The file cache misbehaves when the disk cache is missing or a write fails. A disk lookup crashes when the disk cache never opened. An I/O error while writing an entry leaves that entry's edit open, so later adds for the same key are silently skipped. Clearing the cache when no disk cache is open leaves readers and writers waiting forever. The cache should degrade gracefully and recover in all three cases.

Three paths in FileCache assume the disk cache is healthy. The lookup that takes a snapshot calls mDiskLruCache.get(cacheKey) directly, so it throws when mDiskLruCache is null. I treat that the same as a miss, a null snapshot, rather than adding a separate early return, so the existing fall-through logic stays as it is. In addFileToCache the editor is a local inside the snapshot == null branch. When an IOException escapes, nothing aborts the edit. Since edit() returns null while another edit of the same key is open, that key can then never be added again. I hoist the editor declaration above the try so the IOException handler can call abort(). I wrap that call in its own try and swallow anything it throws, because a failure while aborting should not hide the original error that is already being logged.

In clearCache, mDiskCacheStarting is set to true before the check that mDiskLruCache is non-null and open. According to the comment, initializeDiskCache clears the flag, and it is probably only reached inside that branch. When there is no open cache, the flag stays set and every reader and writer blocks. I move the assignment inside the branch. Tests should cover a lookup with a null disk cache returning no file, a re-add of a key succeeding after a simulated write IOException, and clearCache on a closed or absent cache not leaving later calls blocked.